Updating widget labels in the touch area overlay service can crash. This happens when a label update arrives before any icon widgets have been set up, because the service walks a list that may not exist yet. Label updates should be handled safely at any point after the service starts.

When the service starts, it loads touchAreas, builds touchWidgets through createWidgets, and then hides itself and clears the selection. It never makes sure iconWidgets exists. updateWidgetLabels loops over iconWidgets straight away and carries a comment saying the list must be non-null. So if a label update comes in before anything has filled iconWidgets, it probably throws a NullPointerException. I want to enforce that rule in the code instead of leaving it as a comment.

One option is a null check inside updateWidgetLabels. The better fix is to create an empty list during startup, next to touchWidgets, and only when iconWidgets is still null. That way I don't throw away widgets that were already added. With this in place every later user of the list is covered, and the comment can go. Other places that assign or replace iconWidgets still need a look, to make sure none of them set it back to null. A test should start the service and call updateWidgetLabels before any icon widget exists, and confirm that nothing throws.